Several classes find their resource bundle by loading their own class, or a sibling's, by string name through a hand-written reflective helper with a cached static field. This is fragile and hard to read. A wrong or renamed class string only fails at class initialization with NoClassDefFoundError. Bundle lookup should use ordinary compile-time class references, which the compiler checks.

Right now BeanTreeNode sets up its static messages bundle with a ternary on a nullable static nodeClass. That ternary calls a private loadClass helper, which does Class.forName on the string "org.zennenor.util.beanedit.BeanTreeNode". A ClassNotFoundException is turned into a NoClassDefFoundError and passed through a generic sneakyThrow helper so nothing has to be declared. All of this only gets back BeanTreeNode.class. The string is not checked by the compiler, and a typo surfaces only at class initialization. Using the class literal directly gives the same Class object and removes the failure path.

So I replace the initializer with AppContext.getBundle(BeanTreeNode.class). Then nodeClass, loadClass and sneakyThrow have no users and I delete them. The same pattern appears in BeanWriter, BeanReader, ColorEditor, FontEditor and ClassEditor, including the comparisons against String, Integer, Map, CollectionNode and similar classes, so I convert those the same way for consistency. A test should confirm that BeanTreeNode still initializes and that messages resolve to the same bundle as before.